Parts of the login and input-dialog code are hard to read. Focus-change lambdas name their boolean parameter `b`, an EditText hint call carries a redundant cast, and a confirm button's view is named `back_card`. Clean these up so the code says what it means, with no change in behaviour.

In `LoginForm`, the focus listener on `login_view_parent` takes `(view, b)` and hides the soft keyboard when `b` is true. `b` is really the `hasFocus` flag of `View.OnFocusChangeListener`, so I'm renaming it to that. The listener in `UserInputActivity` has the same pattern with `(view1, b)` and gets the same rename. In that activity, the view found by `R.id.dialog_confirm` is stored in a local named `back_card`, which misleads the reader. Calling it `confirm` matches its id and sits well next to `cancel`.

The `(EditText)` casts passed to `MGEditTextUtil.setHintTextSize` can probably be dropped because `login_user_name_input` and `login_user_password_input` are probably already declared as `EditText`. I still need to check their declarations and the method's signature so it keeps compiling. None of this should change runtime behaviour. A test would only need to confirm that focusing the parent view still hides the keyboard and that both buttons still respond to clicks.